The bound-device screen still calls the old names on the user profile, the settings object and the upgrade entries. These are the device MAC setter, the device-info list and its add method, the update-entity list, and the update entry's type. The rest of the app is moving to a different set of names, so this screen falls out of step and probably no longer builds. It should do exactly what it does now under the current names. That covers unbinding the scale, and unbinding the wristband while keeping the scale's binding and dropping the wristband's upgrade entries.

This screen has two unbind paths. The static unbindScale blanks the Bluetooth address on the user profile and stored address slot 3. It walks the settings' device list and keeps the last entry whose type is "SCALE", because there is no break. It removes that entry and resets BluetoothManager instance 3. The wristband path runs from the dialog's negative button. It walks the update-entity list backwards and drops entries whose kind is 4 or 5. It blanks the profile address, the device's address and stored slot 1. It then clears the whole device list, re-adds the saved "SCALE" entry if there was one, and resets manager 1.

Nothing in that logic is wrong. The problem is naming. The companion files already read the device list through getDevEntities, add entries with addDevEntity, and set the wristband address on the profile with setBlueAddress. This activity still calls setDeviceMac, getDeviceInfos, addDeviceInfo and getUpdateEntities, and it reads getType on UpdateEntity. Once the settings and profile classes expose only the newer names, this file stops compiling. So I am renaming each call site to getDevEntities, addDevEntity, setBlueAddress and getUpDateEntities. The 4-or-5 check reads getPlatform. I keep every condition, value and order of operations the same.

I could add old-name wrappers on the settings and profile classes so this file stays as it is. That would leave two vocabularies for the same data, and the other callers are already moving to one of them. So I update this caller directly. The swap from getType to getPlatform on UpdateEntity needs care. It only works if getPlatform returns the same field the old getType did. Otherwise the 4/5 filter would quietly drop the wrong upgrade entries. I still need to check that in UpdateEntity. The same goes for getDevEntities. I need to confirm it returns the live, mutable list and not a copy, because both paths mutate it in place with remove, clear and addDevEntity. If it returned a copy, the unbinds would appear to work but persist nothing.

A few edge cases stay as they are. When no "SCALE" entry exists, unbindScale passes null to remove, which has no effect on the list. The wristband path guards its re-add with a null check. The backwards loop removes by object. That stays correct as long as entries compare by identity or equality holds for the one being removed. The "rd96" log lines only change which getter they read.

A test should pin down a few things. After unbindScale, the profile's Bluetooth address and slot 3 are empty. The last "SCALE" entry is gone and all other device entries remain. After the wristband unbind, the device list holds only the previous "SCALE" entry, or is empty if there was none. Update entries with platform 4 or 5 are removed and all others survive. Slot 1 and the profile address are empty.